The full-screen video waterfall loader is hard to read and review because its parameters and one local have meaningless names such as n, n2, l, string2 and string3. Anyone checking the priority routing, the error routing between the app listener and reportFailure, or the download and install logging has to guess what each value means. The names should say what each value is: the ad config's priority, the group and slot indices, the platform/code/message of an error, and the byte count, file name and app name of download events. Behaviour must stay exactly the same.

Today the loader reads adConfig.priority into a local called n and then branches on it. Priority 3 goes to the Toutiao wrapper, 10 to the Ks wrapper and 8 to the Baidu one, and any other value returns with no callback. The inner FullScreenVideoCallback has a constructor taking (int n, int n2, AdConfig) that just forwards to the AdTask super constructor. Its overrides onDownloadFinished(long l, String string2, String string3), onError(int n, int n2, String string2) and onInstalled(String string2, String string3) use the same placeholder style. The logic is already documented in comments, but the signatures hide what the values are. That matters most in onError, where the three arguments are passed either to listener.onError or to reportFailure.

I plan to rename only, with no change in control flow. The local becomes priority. The constructor parameters become groupIndex and slotIndex, matching the fields that AdTask's comparisons read as this.groupIndex and this.slotIndex. The error arguments become platform, code and message. The download arguments become totalBytes, fileName and appName, and the install arguments fileName and appName. Those last names are probably right from how such download callbacks usually look, but I should check the DownloadCallback and FullScreenVideoListener declarations so the names don't contradict them. I also considered rewriting the nested negated priority checks as a switch, but that is a structural change. I'd rather keep this step a pure rename that is trivially reviewable.

The main risk is shadowing. In the constructor, the new parameters groupIndex and slotIndex share names with fields on the task. That is harmless only because the body is just super(groupIndex, slotIndex, adConfig), which correctly takes the parameters. Nothing in the body may rely on the bare names meaning the fields. In onError the conditions all go through this.groupIndex, this.slotIndex and FullScreenVideoLoader.this. Still, I need to confirm that no field called platform, code or message is read bare in these methods. Likewise no bare reference to a priority field may sit in the outer method after the local is declared. Parameter names in overrides don't have to match the interface, so no other file needs to change.

Since behaviour must not change, tests should pin the existing contract. Priorities 3, 10 and 8 each create and start the matching wrapper, and the expected count goes up only for accepted configs. Any other priority produces no callback. In onError, a stopped loader whose group and slot match and whose adCache entry is set forwards the same platform, code and message to the listener. Every other case goes to reportFailure with the same three values. Download and install events log only for the current group and slot.